The save and score names in the fishing game don't say what they hold. For example, saveAchievements writes best cups, saveRecord writes best run scores, saveEvents writes ship levels, and recordEvent records a score. Tests and callers have to guess what each record or field means. The save, history and progress code should use names that match their contents, with the same behaviour and the same record slots.

The save layer keeps six RoleInfoStore records: level flags, best cups, best run scores, progress, ships owned and ship levels. The method names do not match those contents. saveFlags, saveAchievements, saveRecord, saveSwitches and saveEvents write records 1, 2, 3, 5 and 6, and the menu arrays bestScores and bestCoins actually hold cups and run scores. On top of that, RecordHistory.recordEvent ranks scores, and GameCanvas stores the history in a field named menu behind handleMenuAction. Nothing here is broken, but the test helper freshSave reads as nonsense, and in lockedGroundCannotBeEntered it is easy to assert against the wrong array.

I'm renaming rather than restructuring. Each save method keeps its record number and join encoding, so existing saves still load. That is the important edge case: the slot numbers must not move. I'll rename the members to saveLevelsUnlocked, saveBestCups, saveBestRunScores, saveShipsOwned and saveShipLevels, to bestCups and bestRunScores, and to recordScore on both RecordHistory and GameCanvas. I'll do the same in FishGameCanvas for the run result fields, levelIndex, and the skill flags, which means PlayTest needs matching edits. Any other callers of these members probably need a look too. The tests should pin the behaviour down under the new names. A saved cup count should load into menus.bestCups and still block entry to a locked ground. recordScore should ignore zero and keep the top five entries in rank order.